The dealer provider is still tied to the old `DealerService` type from the dealer services package. Dealer calls are meant to go through the `DealerApi` interface in `app.ui`, which is now what the dependency-injection module supplies. The provider should accept and hold that type so the module and its consumers agree, and the project builds against one dealer API definition.

Right now `DealerProvider` imports `com.melbevan.dealer.services.DealerService`. It declares its public final `dealerService` field with that type and takes it as the first constructor argument. The Dagger factory `DealerModule_ProvideDealerServiceFactory` is being moved to implement `Factory<DealerApi>`, and `provideDealerService` will return `DealerApi`. After that, anything that builds `DealerProvider` from the injected value has a type mismatch unless the provider moves with it. I'm retyping the field and the constructor parameter to `DealerApi` and swapping the import.

I'm keeping the field and parameter name `dealerService` on purpose. Renaming it would touch every caller that reads `dealerProvider.dealerService`, and all I need here is to move to the new type. The other constructor arguments stay as they are: the transformer, repository, time provider, core build config provider and network config. What I still need to check is that `DealerApi` declares every method the provider's search and autocomplete calls use, with the same signatures and return types. Otherwise the method bodies won't compile. Other code that still refers to `DealerService` needs a look too. A test should build `DealerProvider` with a mocked `DealerApi` and confirm the search requests go through to it unchanged.